Several paths on the ask-a-question screen misbehave. Every camera shot writes to the same file, so a second photo replaces the first. Cancelling the camera still adds a photo. A file-scheme local video loses its leading slash before its length is read. A video over 60 s is refused with a toast but can still go out with the question. A recorder that cannot start leaves the asker stuck with no answer. Removing the last photo can leave a stale entry that breaks the next send. Each case should give the expected result, with tests covering each one.

In `onActivityResult`, case 2001 for the camera checks only that `photoUri` is non-null. It never looks at the result code. A cancelled capture therefore goes down the same path as a good one, and it depends only on whether a file happens to exist at that path. Both capture entry points also build the output file with a fixed name, "head.jpg" or "ask.jpg" under `getExternalFilesDir("")`. Because the name never changes, each new shot overwrites the previous file. Every grid entry then points at the same image, and a cancelled shot finds the old file and adds it again. I will require `resultCode == RESULT_OK` and add `System.currentTimeMillis()` to both file names. A counter would also work, but a timestamp keeps the change local and needs no field. Two captures started by hand cannot realistically land in the same millisecond.

For a local video that is not a content URI, the path is taken as `getPath().substring(indexOf("/") + 1)`. For a path like /storage/... that strips the leading slash and leaves a relative path. The file lookup and the metadata read then aim at the wrong place. `getPath()` on a file URI is already the absolute path, so I will use it as it is. When the duration is over 60000 ms, the code shows "视频超过60s，无法上传" and returns. By that point `videoPath` has already been set to the file. The asker sees the refusal, yet the video probably still goes out with the question. I will clear `videoPath` before returning.

When the photo delete leaves `imgList` at size one or less, the grid is hidden and `ll_layout` is shown again. The list itself keeps whatever is left, most likely the "default" add-cell marker. A later commit would then treat the question as having pictures. Clearing the list there makes the next send a plain question. I still need to check that the commit button becomes clickable again after a failed upload. The test waits on that, and I have not yet confirmed the failure path restores it.

In `MovieRecorderView`, a failed `MediaRecorder.start` lands in the catch block. That block releases the recorder and frees the camera, and then nothing else happens. The caller never hears back. I will set `recordFile` to null and call `onRecordFinishListener` at once. This reuses the channel the activity already listens on, rather than adding a separate error callback. I still need to check that the listener, given a null file, finishes `VideoRecordActivity` with a result that makes the asker show "视频转化异常" and keep `iv_video_show` hidden.

For the tests, I will pull the album pick and the camera shot into small helpers, since several tests repeat them. The camera helper takes a file name, with null meaning cancel. One test takes three photos with a cancel in the middle. It checks that the third grid item is still "default" after the cancel and that the three stored paths are distinct. Another test stops `StandInServer` so the upload fails and expects "图片上传失败". It then deletes the only photo and expects the committed row to have `gv_img` gone. A third test registers a 61000 ms duration with `ShadowMediaMetadataRetriever` for the real absolute path. That only matches once the slash is kept. It asserts the toast and that the row has no `video_player`. A fourth test uses a `ShadowMediaRecorder` subclass whose `start` throws, as it would on a device where another app holds the camera. It asserts that the recorder finishes, and it passes the recorder's result back to the asker.

The server restart after the network-down step sits in a `finally` block, so later steps still have a server if the wait throws.